Midnight-of-a-day logic lives in two places. Period has its own package-private helper, and DateUtils rebuilds it inline for today and again for isToday. Other code, tests included, needs to get a day's local midnight from one shared, public place, so that the rounding is done one way everywhere.

Right now DateUtils.getTodayStartMillis zeroes hour, minute, second and millisecond on a fresh Calendar. isToday takes that value, builds a second Calendar, adds one DAY_OF_YEAR and checks that the date falls in the half-open range from today's midnight up to the next. Separately, Period keeps a static startOfDay(Calendar) that clones its argument and zeroes the same four fields. MonthRange and PeriodTest reach into that package-private helper. That is duplicated logic, and it is unusable from outside the period package.

I'll make startOfDay a public static on DateUtils that keeps Period's clone semantics, so callers' calendars aren't mutated. getTodayStartMillis becomes a one-line call to it. isToday can then compare the date's own midnight with today's midnight instead of doing range arithmetic, which reads more plainly. The null check stays. Period, MonthRange and PeriodTest switch to DateUtils.startOfDay, and Period's copy goes away. Tests should pin down that startOfDay doesn't modify its input and that isToday is true at both edges of today and false a millisecond before midnight.